The Hijri display code passes the Hijri year through parameters called `day`, while `year` means the placeholder year inside the month image. This reads wrong at every call site and invites mistakes. The names should say what the values are, with output unchanged.

In `HijriViewModel`, the year is handed on as `day = year` in three places: to `HijriProgram.make`, `hijriLogHeader` and `EndNotice.hijri`. Inside `make`, `day` is the number written into each text area. `year`, which defaults to 1448, is the number searched for in the base image. Nothing here is a day at all. I'll rename the written value to `year` and the searched one to `baseYear`. I'll also rename `when_` in `hijriLogHeader` to `startText`. The bytes, log lines and end-notice text should not change.

The real trap is in `make`. `year` was already a parameter there, so the old one has to become `baseYear` in the same step. Any other caller that passes `year =` to mean the base year, probably tests, would now fail to compile rather than quietly write that value, since `day` is gone and `year` would be given twice. So every call to `make` needs checking. The default of 1448 stays on `baseYear`.

Tests should pin down three things. The image written for a given year and base image should stay byte-for-byte the same. A missing base year should still give an error naming that year. The "Hijri: month year" log line and the end notice's `what` should keep their text.